The image-item binding implementation for the unlogged-in ask screen still reads and writes its bound variables as plain `index`, `view` and `viewModel` fields. The abstract binding classes now declare their `@Bindable` fields with an `m` prefix (`mViewModel`, `mView` and so on). The implementation therefore no longer matches the base class and will not compile against it. The setters and `executeBindings` need to use the renamed fields so the image item list binds again.

Right now `setIndex`, `setView` and `setViewModel` in this implementation assign to `this.index`, `this.view` and `this.viewModel`. `executeBindings` copies those same fields into locals before computing things like `imageModelItem0` and the index-versus-size check. The parent binding classes are being moved to `m`-prefixed protected fields; `AskBinding` already holds `mViewModel`, `mInputModel` and `mView`, and its getters return them. The item binding's abstract parent probably gets the same treatment, which leaves these unprefixed references dangling.

The smallest fix is to point the three setters and the three local reads in `executeBindings` at `mIndex`, `mView` and `mViewModel`. I keep the local variable names and the setter parameter names as they are, so the rest of the method body stays untouched. I also keep the dirty-flag bits 0x2, 0x4 and 0x8 exactly as they are, so invalidation behaves the same. I could add extra accessors in the subclass instead, but that would duplicate state the parent already owns. I still need to check that the parent item binding declares exactly `mIndex`, `mView` and `mViewModel` with getters returning them. A test should set index, view and view model on an item binding, run pending bindings, and confirm the getters return the set values and the image shows for an index below the images size.